The comments in IgnoreManager are wordier than the code needs. They restate what the methods plainly do, such as that load() clears the sets in memory, that save() drops empty lists and that getIgnoredPlayers never returns null. isIgnoring's comment also promises how chat and private messages are filtered, which this class does not decide. These notes can go stale quietly. The documentation should be trimmed to short notes that stay true, with no change in behaviour.

IgnoreManager keeps a map from each player UUID to the set of UUIDs that player ignores, stored in users.yml under "<uuid>.ignored". Its comments repeat what the code already says. The class comment notes that every change is saved at once, which the call to save() after an update already makes plain. load() has a Javadoc explaining that it replaces the sets in memory, though it visibly starts with ignoredPlayers.clear(). save() and getIgnoredPlayers describe details (empty sets drop the key, the getOrDefault fallback to Collections.emptySet()) that the method bodies show and that would need editing whenever those bodies change. The isIgnoring comment goes further and promises that chat and private messages from the target won't reach the player, but that filtering lives in whatever listeners call this method, not here.

I'll shrink the class comment to one line about where the data lives. For load() I'll keep only the non-obvious fact as a line comment: every top-level key of users.yml is a player UUID. I'll drop the comments on save() and getIgnoredPlayers, and cut isIgnoring's to just "Whether player ignores target." No logic changes, so no new test is needed, and existing behaviour around save and load should stay as it is.